Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast (EditText, TextView, CheckBox and so on). These casts are now redundant noise that lint flags. They should be cleaned out so the view-binding code reads plainly, with no change in behavior.

In AddAddressActivity.initView, each field (name, mobile, province, city, district, detail, is_default, commit) is assigned from findViewById with a manual cast to its declared type. Since the platform's findViewById is generic and infers the return type from the assignment target, the casts add nothing. The same pattern appears in other activities, in adapter holders, and on inflated popup views, so I am applying the same edit everywhere rather than just here. That keeps the codebase consistent and clears the redundant-cast warnings in one pass.

I am only dropping the cast prefix and leaving the assignments, ids and surrounding logic, including the presenter setup, as they are. One edge case matters: this relies on the project compiling against an SDK where findViewById is generic. If an older compileSdk is in use, the build will fail, so that needs checking first. There is nothing new to test; a successful build and the existing screens behaving as before are enough.